When moving to the next question in the second exam type, the answer buttons can flash or settle on options built around the previous item's correct answer. Each question should only ever build its options from its own word. Sibling quiz screens need the same fix.

For each item, the code currently asks the view model to loadRandomWrongContent for the new glossary's content. Only after that does it remove the old wrongAnswers observers and attach a fresh one. The old observer captured the previous glossary's content. If the load delivers its result immediately, or before the removal runs, that stale observer receives the new wrong answers and calls setupOptions with the previous item's correct text. The buttons then show a mix of old and new answers.

The simplest fix is to detach the earlier observer before starting the load, keeping everything else in the same order. Then only the observer bound to the current glossary can react. Adding a guard inside the callback would be clumsier than fixing the ordering. I'll make the same reordering in ExamTypeOne, ExamTypeThree and ConsolidationTypeOne, and for the glossaries observer in CaeHomeActivity. A test should make the load emit synchronously and assert that setupOptions never receives the previous item's correct answer.